When the envio detail screen fails to load its notification, for example on a network or server error, the failure is silently swallowed and the screen just stays empty. The user should see an error message so they know the load failed, not a blank screen.

In EnvioScreen, the LaunchedEffect keyed on envioId calls AppBootstrap.fetchNotifications(context) inside runCatching, picks the first Notificacao whose envioId matches, and stores it in the envio state. getOrNull discards any exception. When the fetch throws, envio stays null, the composable returns early, and nothing renders. That looks the same as "no matching notification", so the user has no idea anything went wrong.

I want to keep the runCatching/getOrNull shape so the null-returns-early behaviour stays as is. I only attach an onFailure that hands the throwable to AppSession.showError, which probably is the app's shared way of surfacing errors; that needs importing from app.api. A missing match is not an exception, so it still shows nothing, which is fine. A test should make fetchNotifications throw and check that showError receives that throwable and envio stays null. A second case should check that a successful fetch with no match triggers no error.